Screens on the phone and TV sides pass the same toolbar and search settings to shared UI components, but each call site uses its own parameter names. One screen says background and navIconAnalytics, another says backgroundColor and onLeadingIconClick, another closeButtonIcon. Some names don't match what the argument holds, for example a close icon passed as navIconAnalytics or a tint passed as navIcon. This makes the location screen and its list items hard to read and easy to wire up wrongly. Every screen should call these components with one consistent, accurate set of names, with no change in what users see.

On the location screen, the BaseScreen call gives the toolbar colour as background, the icon colour as navIcon, and the close vector as navIconAnalytics. So the name "navIcon" holds a tint, not an icon. The search field is sized with borderHeight and made single-line through isLastItem. Each LocationItem takes shouldAnimate, which is really "show the first-launch tip on the first common item", and shouldShowRating, which is really "locale is ru". These names describe something other than what they control, and the TV location and web screens use yet another set for the same BaseScreen slots.

I'm renaming the parameters at the source instead of adding aliases or wrappers. Two names for one slot would keep the confusion alive. The shared names are toolbarBackground, toolbarTint, navIcon and titleRes on BaseScreen. The search field gets minHeight and singleLine. On LocationItem, showTip and isRussian say plainly what the callers compute: whether this is index 0 while the first_locations_launch pref is still true, and whether state.locale equals "ru". The values passed stay the same. The tip still shows only on the first common item on first launch, the non-recommended and filtered lists still pass false, and the SharedPrefsHelper write on search input is unchanged.

The declarations of BaseScreen, the search field and LocationItem have to be renamed in step, and every other caller needs updating too, probably more screens than the TV ones I know about. Named arguments mean the compiler will flag any I miss. The risk is a positional caller where two parameters of the same type swap silently, so I'll check those by hand. Because nothing visible should change, the tests that matter are existing UI or screenshot tests. They should pin down that the tip shows only on the first item on first launch and that ru-locale behaviour stays the same.